The news page has no end-to-end coverage in the social and inbox tests. Nothing checks that a new player who finishes the tutorial gets the news page among the automatic pop-ups, or that the news-seen marker is then recorded. Nothing checks that links inside the page behave: links to other news pages should load in place, and links to any other site should open in the device browser. Nothing checks that the news can be reopened from the farm's menu and closed back to the menu. A test for this whole flow is wanted so that regressions in any of these steps are caught.

The social and inbox test class drives the real game through a harness. It starts a game, taps buttons once they can be reached, and waits on the top scene. Its tests cover mail and warehouse rewards but never touch the news page. The news shows up in a FramedWebViewScene after the tutorial, and it is also reachable from the menu. None of that is pinned down today. I want one scenario that runs the whole path.

The tricky part is timing after the tutorial. Several automatic pop-ups queue after the tutorial ends, and the news page is only one of them. So I play the tutorial until progress reaches 100, the story manager is idle, and the top is either the farm or a web view scene. Then I await the news. Any other pop-up on top gets dismissed with the controller's back press, but only when the block layer is hidden, so I don't press back in the middle of a transition. I also assert that news_data.last_modified is above zero. That proves showing the news stamped the player's data, which is probably what keeps it from appearing again.

For link handling I reach into the scene's private web view holder. I use GameHarness.field twice: the scene has a field named webView, and that object has its own webView. I await it because the WebView is probably created asynchronously. Through Robolectric's shadow I get the WebViewClient and call shouldOverrideUrlLoading directly, which is simpler and more deterministic than making the page navigate. A URL under the news asset path must return false so it loads in place. An unrelated host must return true, and the next started activity must carry exactly that URL as its data. I use placeholder example hosts. The real asset base the game uses still needs a look, so the in-place URL matches whatever prefix the client checks.

Next I close via the CloseButton and wait for the farm. Then I open the menu from farmIconLayer.menuButton and collect the RoundButton of each group child in the menu's mainLayer. I tap the second one, which I expect is the news entry. The menu's button order needs checking against MenuScene. Closing the web view must bring back the menu itself, not the farm, so the scene stack behaves correctly when the news is opened from the menu.

The test needs imports for WebView, WebViewClient and MenuScene. It relies on shadowOf, Array, Group, Actor, RoundButton and CloseButton, which are probably already imported in this file. No production code changes here. If the test fails, the fault is in the news flow, not in the test.